The home tiles test checks twice that a "Last update: " text is present. It asserts that the text exists, then reads that same text to check that it is bold. The separate existence assertion adds noise without adding coverage. The test should keep checking that the out-of-date timestamp is rendered bold, without the duplicate check.

After the sensor payload is published and the "42" text appears, the test makes two checks on the "Last update: " text. First, an assertTrue confirms that some text starts with that prefix. Then it filters for the same prefix, calls findFirst().get(), and asserts that the span's fontWeight is FontWeight.Bold. The second check already covers the first. If no such text exists, get() throws and the test still fails. So I'm dropping the standalone assertTrue and keeping the bold assertion as the one place that pins down that the timestamp exists and is emphasised when data is out of date.

The one trade-off is the failure message. A missing text now surfaces as an exception from get() instead of an assertion failure, which I can accept in a test. The "42%" assertion stays, as do the loop over descriptions such as "Data is out of date" and the weak-signal text, so coverage of the tile's content stays the same.